When a user taps a sticker in the sticker panel and then scrolls the page away and back while it is still downloading, the sticker never appears on the image. The tap should still place the sticker once its download finishes, even if its cell was recycled and rebound in the meantime.

The sticker grid is a RecyclerView driven by StickerAdapter.InnerAdapter. A click on a cell starts a download, and the result is probably delivered back through state tied to that view holder. When the page scrolls away, onViewRecycled runs on the cell, and a later onBindViewHolder for position 0 reuses the same holder. My guess is that recycling clears or replaces the pending callback, or that a bind-time check treats the finished download as stale. Either way the PasteView is never added to pasteLayout. The fix is probably to tie the placement to the sticker item, not to whichever holder shows it, and I still need to read the adapter to confirm this.

The test should replay the real sequence. It waits for the grid's first cell, clicks it, then calls onViewRecycled and onBindViewHolder on the same holder before the download finishes. It then waits until getPasteViewCount returns 1 and checks that the PasteView with id 10201 exists. That pins down one thing: the sticker is placed.